The phone and SIM entries on the home page are broken. Tapping "Phone" opens the SIM screen and tapping "SIM" opens the phone screen, and both screens are empty anyway. In the side menu, "Rate app" and "About us" do nothing. Both details screens should show real values from the device, one label and value per row. The phone screen should list model, manufacturer and build information. The SIM screen should list the SIM and network values that can be read without extra permissions. Each entry should lead to its own screen, and the two menu items should work.

Today PhoneDetailActivity and SIMDetailsActivity are bare AppCompatActivity subclasses with no content, so whichever one opens shows a blank screen. The router makes it worse. In MapperActivity, the KEY_PHONE branch starts SIMDetailsActivity and the KEY_SIM branch starts PhoneDetailActivity. The test routerOpensTheScreenOfEachValue encodes that same swap, so it passes while the behaviour is wrong. I'll exchange the two startActivity targets in MapperActivity and correct the routing table in the test to match, so the test states the intended mapping.

For the content, each screen is just a list of label/value pairs. The project already has a row layout, phoneadapter_layout, with tv_phone_pre and tv_phone_post. A SimpleAdapter over a list of maps keyed "label" and "value" fills it directly, with no custom adapter class. Both screens need the same list, so I'll put a package-private static rowList(Activity, String[][]) on PhoneDetailActivity and call it from SIMDetailsActivity. That avoids a second copy or a new helper file. Each screen builds its ListView in code and passes it to setContentView, so no new layouts are needed.

The phone screen reads Build.MODEL, MANUFACTURER, BRAND, DEVICE, BOARD, HARDWARE, VERSION.RELEASE and VERSION.SDK_INT. The SIM screen uses only TelephonyManager calls that need no permission. Those are getSimState, getSimOperatorName, getSimOperator, getSimCountryIso, getNetworkOperatorName, getNetworkCountryIso and getPhoneType. The SIM state and phone type come back as ints, so I'll map them through small name tables indexed by the constant values. A value outside a table, such as a state added in a newer platform, falls back to its number instead of throwing. An empty operator name or country is shown as an empty string. That is acceptable, because a device with no SIM really has nothing there.

In the side menu, the existing test clicks rateappLayout and then aboutusnew and asserts that nothing was started. That pins the "dead" behaviour. Rate app should open the store page for com.q4u.fourg, and About us should start AboutActivity. Their click handlers still need a look and proper wiring, and the test assertions change to expect those two intents.

The test should exercise the real path a user takes, not build the details activities directly. It should click home_phone or home_sim on the launcher and run MapperActivity with the intent that click produced. Then it should build whatever activity MapperActivity starts. That covers the routing and the content in one go. The helper takes the first child of android.R.id.content as the ListView and renders each adapter row. It joins the text of tv_phone_pre and tv_phone_post, so assertions compare readable "Label: value" lines.

For the phone screen, I'll set the model and manufacturer through ShadowBuild. I'll check that the output starts with those two rows and ends with the API level row for the SDK Robolectric runs, which the test takes to be 35. For the SIM screen, I'll set the SIM state to READY, the operator name and code, the network country and the GSM phone type on the shadow TelephonyManager. The checks are the first three rows, including "SIM State: Ready", and the last two, including "Phone Type: GSM". Together these confirm that the name tables line up with the constants and that the row order is stable.